This runnable dispatcher reaches into library internals it should not depend on. It calls single-letter, non-public members of the lifecycle registry, the side sheet behavior and the refresh layout, and it carries its own reflective activity-relaunch routine. It also goes through local font-result, typeface-factory and tracing helpers where the support libraries already provide these. The code is hard to read and breaks whenever a dependency changes. I want every branch to go through the published androidx, material and refresh-layout APIs, keeping the behaviour each branch documents, so the file builds against standard dependencies.

Today the recreate branch works out the SDK level itself. From API 28 it calls activity.recreate(). Below that it reads the token and main-thread fields by reflection and registers a RecreateLifecycleCallbacks. It posts TwoArgRunnable cleanup around the call. On API 26 and 27 it invokes requestRelaunchMethod with nine fixed arguments, and otherwise it falls back to a plain recreate. That is a lot of fragile reflection to own. ActivityCompat.recreate does the same job: the platform call from 28 and its own reflective relaunch below that. So I delegate the whole branch to it and drop the local helpers from this path. Whether ActivityRecreateHelper still has other callers needs a look before anything else is deleted.

The font-loading branch works with a FontResult, reads resultCode and uri as fields, and builds the typeface through TypefaceFactory.impl. Its trace calls are TraceSection.begin and end, with stray reads of Tracing.CLASS_INIT whose purpose is unclear. I switch it to FontsContractCompat.FontInfo, reading getResultCode() and getUri(). The typeface comes from TypefaceCompat.createFromFontInfo, with a null cancellation signal, since nothing here cancels. Tracing goes through TraceCompat. Each beginSection must still pair with an endSection in a finally, so a throw while building the typeface or reading metadata closes both sections. The fetcher's fetchFont has to return FontInfo for this to compile. mapUriToBuffer already takes a Uri, so getUri() passes straight through.

The lifecycle branch calls f on androidx.lifecycle.a with a local LifecycleEvent. AppLifecycleTracker is moving to LifecycleOwner with a LifecycleRegistry and the field names startedCount, resumedCount, firstResume and firstStop. Here I dispatch through handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. The conditions stay exactly as they are. ON_PAUSE fires only when resumedCount is 0, and ON_STOP only when startedCount is 0 and firstResume is set.

The side sheet branch is the one real behaviour trade-off. It currently reads the drag helper through field i. While continueSettling() returns true it reschedules the pending state, and otherwise it applies the state through x when h equals 2. That drag helper is not public in material. So I check getState() == 2 and call setState(pendingState) instead. The reschedule-while-settling loop goes away, and the bottom sheet counterpart is changing the same way. Whether setState during settling gives the same end state still needs checking on a device.

For SmartRefreshLayout, the static l() has no public counterpart, so I call finishRefresh(). That is probably the closest published step, but it may differ in timing or animation from what l did, and it needs a look. Two other branches are just renames that have to match their owners. LoginActivity.VALIDATION_PATTERN becomes PHONE_PATTERN and MapPickerActivity.Bridge.invokeOnReady becomes runReady. Those classes must expose these names, or this file will not compile.

Tests should pin down several things. The delayed-pause runnable should emit ON_PAUSE, then ON_STOP, only when both counters are zero, and set firstStop. The font path should build a typeface and metadata from a successful FontInfo, and a null typeface or buffer should skip metadata. Trace sections should stay balanced when an exception is thrown. The side sheet should move to pendingState when its state is settling and be left alone otherwise. Recreate should be checked on an API 28+ device and on an older one.